The FOS statements screen spells out fully qualified names such as java.util.LinkedList and java.util.Calendar in places where the short names would do. This clutters the code and makes it harder to read. It should be tidied so it reads consistently, with behaviour unchanged.

In FOSstatementsActivity, the field fos_stmtff is declared as java.util.LinkedList<ModelClassFOSstatements>. The default start date comes from java.util.Calendar.getInstance().getTime(). I want the short names LinkedList and Calendar in both places. That only compiles if LinkedList and Calendar are imported, or can be imported, without a clash in this file. I still need to check the import block and add java.util.LinkedList and java.util.Calendar if they are missing. I'm leaving java.util.Date qualified. The file probably imports another Date, perhaps java.sql.Date, so I'll check that before touching it.

This is part of a wider readability pass that also renames vague locals and drops redundant casts in other activities. Nothing should change at runtime. The date still formats as yyyy-MM-dd into edtStartDTff. So a successful build, plus a quick check that the start date field still shows today's date, is enough.